The scrollable-layout component is moving to a clearer API: the helper, its provider interface and the method for setting the current scrollable view are being renamed. The user detail screen still uses the old helper names, so it no longer compiles against the component. Update it to the new API so the screen builds again.

Right now UserDetailActivity2 imports ScrollableHelper. Its setScrollableContainer override takes a ScrollableHelper.ScrollableContainer and passes it to scrollableLayout.getHelper().setCurrentScrollableContainer. The component now exposes ScrollHelper, with ScrollableViewProvider as the interface fragments implement and setScrollableView as the setter on the helper. The fragments that hand their list to this activity, such as UserDynamicFragment and CreateMovieSetListFragment, already implement ScrollHelper.ScrollableViewProvider. The ScrollableCallback interface now takes that type as well. So the old signature leaves the activity out of step with its callers.

The fix is a straight rename. I swap the import, change the parameter type to ScrollHelper.ScrollableViewProvider, and call setScrollableView. I won't keep an adapter or overload for the old type, because no caller passes it anymore. The @Override on setScrollableContainer implies an interface that declares this method, and that interface's signature needs a look so the override still matches. A build plus a quick check that scrolling hands off from the header to the inner list on the user detail screen is the main verification.